The generator has literal strings scattered through many classes. These include the MyBatis template paths such as "vm/java/mybatis/Dao.java.vm", the default package names, the project defaults, the Velocity loader property, context keys such as "className" and "projectName", and JDBC metadata column names. When one of these changes, several files have to be edited by hand, and a typo in one copy fails silently. These values should each be defined once and shared, so they stay consistent. Generated output must not change.

In MybatisCrystalTemplate, initTemplate assigns hard-coded classpath paths to dao, xml, service, serviceImpl and controller. It assigns entity the same way, or null when disableEntity is set. The same kind of literal shows up elsewhere: the package defaults in MybatisCrystalPackage, the Velocity loader key in ZipGeneratorFactory, the context keys in GeneratorUtil and ContextUtil, and the metadata column names in MySQLTableMetaFactory. Nothing breaks today, but the duplication is a risk. I'll put these literals in a single constants holder, GeneratorConst in the generator's constant package, next to the existing MySQLFieldType, and have each class reference it. I prefer this to an enum because the values feed String fields, Velocity properties and map keys directly, and plain static final Strings need no conversion at any call site.

The main thing to get right is that every constant holds exactly the literal it replaces. In this file that means the six template paths under vm/java/mybatis/, including Mapper.xml.vm for xml. The disableEntity branch must still produce null. Every other class that uses these strings needs the import and the swap. I should also check whether any remaining uses, such as templates or other classes, still carry raw copies. A test should build a default MybatisCrystalTemplate and assert each path equals the old literal. It should also assert that entity is null when the entity is disabled, and check one generated context for the className and projectName keys.